The provider classes in this module implement the project's own injection interfaces: `inject.Binding` here, and `InstanceFactory` and `ObjectFactory` elsewhere. The rest of the graph is built on Dagger's `dagger.internal.Factory`, so these classes do not fit cleanly into it, and their casts and constructor parameters refer to the wrong type. `ProviderFactory` should be a Dagger factory like its neighbours. It should accept and read its context source as one, and the variant-driven behaviour should stay unchanged.

At present `ProviderFactory` implements `inject.Binding`. One constructor takes `firstSource: Binding`, and both the variant 3 branch and the `else` branch cast `firstSource` to `Binding` before calling `get()` to obtain a `Context`. Sibling classes such as `DependencyProvider`, `ViewModelFactory` and `ServiceProviderFactory` are being moved onto `dagger.internal.Factory` in the same pass. If this class kept its own interface, any caller that now hands it a Dagger `Factory` would fail the cast at runtime. So I want it to implement `Factory<Any?>`, since `get()` returns different types depending on `variant`. The two casts become `Factory<*>`, and the constructor parameter becomes `Factory<*>`. I am not adding an adapter between `Binding` and `Factory`, because that would only keep two parallel abstractions alive.

`provider` and `secondSource` keep their `CachedBinding` types, and the `InstanceBinding` cast in the `else` branch also stays. Whether those should also move needs a separate look. The field `firstSource` is declared as `ValueSupplier`, but the constructor assigns a `Factory<*>` to it. I still need to check that this compiles, meaning `Factory` must be a subtype of `ValueSupplier` or the field type must change. I also need to check whether any other constructor or call site still passes a `Binding`. A test should build `ProviderFactory` with a `Factory` that returns a `Context` and, for variant 3 and for the default branch, confirm that `get()` reaches that context without a `ClassCastException`.